The save logic for adding or editing a bill is hard to follow because its local variables carry numbered, generic names such as `arrayList`, `arrayList3`, `monthBillResponse2`, `userAccountBooks2`, `iterator4` and `dailyBillDetailList5`. In the deeply nested edit path it is easy to mix up the cached month list, the month being edited, the day record and the individual entry. I want these locals renamed to say what they hold, so the code can be reviewed and changed safely. Append, same-day edit, moving a bill to another date, and cleanup of emptied months must behave exactly as they do now.

The action reads the cached month list under the "billInfoList" key from `ListCacheStore`. It then takes one of two paths. When `isAppend == 1`, it finds or creates the month matching `modifyMonth`, calls `saveBill`, inserts a new month at its sorted position using `isBeforeMonth`, writes the list back and finishes. Otherwise it reads the same key a second time, walks month → day → entry to find `billId`, and does one of two things. If `originalDate` starts with `selectedDate`, it adjusts the day and month totals and updates the entry in place. If not, it subtracts the old amount, removes the entry, drops the day if that leaves it empty, and then files the bill under the target month. A final loop removes the first month whose day list is empty.

None of this is wrong, but the names hide the meaning. `arrayList` and `arrayList3` are both month lists taken from the same key, and only the number tells them apart. `dayBill2` scans existing months for the insertion point. `userAccountBooks2` is a single entry inside the `userAccountBooks` collection. The `5` suffixes in the cleanup loop mean nothing. When I read the subtraction lines, I keep having to work out whether `monthBillResponse2` or `dailyBillDetailListBean` is the month or the day.

I want a pure rename and nothing more. My plan is `cachedMonths` for the first read and `editedMonths` for the second, `existingMonth` for the insertion scan, and `originalMonthBill`, `originalDays` and `originalDay` for the record the bill currently lives in. The entry loop variable becomes `editedEntry`, the month the bill moves into becomes `targetMonthBill`, and the cleanup loop gets `monthIterator`, `checkedMonthBill` and `checkedDays`. I am deliberately not merging the two reads of "billInfoList", changing the `!!` assertions, or flattening the nesting, even though the code invites all of that. Each of those could change behaviour, for example whether the two reads return the same instance, which I would need to check in `ListCacheStore` first. Mixing them into a rename would make the review much harder. The loop variable `dayBill` keeps its name, since it already says what it is at each level.

Mechanically, I have to hit every use so nothing still points at an old name. That includes the branch bodies, the `putList` calls at the end of both paths, and the `remove(...)` calls on `userAccountBooks` and the day list. In Kotlin the compiler catches any missed reference. The risk I watch for is two different variables collapsing onto the same new name in overlapping scopes, or shadowing a name that is still live. The conditions, including the `!has` guards, the `startsWith` checks and the `size <= 0` test, stay character for character the same.

The neighbouring delete code in the bill form activity and `DeleteBillAction` uses the same month/day/entry walk with names like `monthBN`, `br`, `billFormFormBean` and `homeSection`. I am giving those the same treatment (`monthBill`, `bookEntry`, `swipedItem`) so the three places read alike.

Tests should confirm that behaviour has not moved. Appending into an existing month should update it. Appending into a new month should insert it in order between existing months and at the end. An edit on the same date should adjust the day and month totals by the difference, for both "收入" and expense. Moving a bill to another month should remove it from the old day, drop that day if it becomes empty, create the target month if needed, and remove an emptied month. In every case the cached list written back should match what the code produces today.